The main activity registers a clipboard-change listener when it is set up, but it never unregisters it. After the activity is destroyed, for example on rotation or when it is closed, the listener stays attached to the system clipboard service. That keeps the dead activity in memory and lets stale listeners pile up. The listener should be detached when the activity goes away.

Right now, during setup, AD_Main gets the ClipboardManager and, if it isn't null, passes a new ClipboardChangeListener(this) to addPrimaryClipChangedListener. That listener instance is never stored anywhere, so nothing can ever remove it. Since the listener is built with the activity, it probably keeps a reference to it. The clipboard service then holds the listener, and through it the activity, past the end of the activity's life. Each new instance of the activity adds another listener, so the leaks build up over time.

I'll keep the listener in a private field when I register it, and override onDestroy to call removePrimaryClipChangedListener with that same instance before super.onDestroy(). The removal only runs when both the manager and the listener are non-null, because registration is skipped if getSystemService returns null. After removing it I'll set the field to null so a second removal can't happen. onResume fetches clipboardManager again, which probably returns the same system service, so removing through the current field should be fine, though it's worth confirming. I chose onDestroy over onPause/onResume pairing because registration happens once during setup. A test should destroy the activity and check that the listener is no longer registered and that the activity can be garbage collected.